When the server answers a purchase or sign-in registration with a non-success result, nothing is emitted, so the failure is silent. The purchase and sign-in tests therefore guess with fixed sleeps and idle loops before asserting. Failures should be reported, and tests should wait for that report.

In RemoteRepository, only a result equal to ServerResponseItem.SUCCESS calls emitter.onSuccess. Any other result, including the fallback, leaves the Single pending. Because no signal ever arrives, PurchaseTest sleeps 300 ms and then idles, and SignInTest loops ten times with 50 ms sleeps. Both tests only hope the refused order or failed registration has been processed. I am making those branches call tryOnError with a message that starts "purchase result" or "register result", followed by the result code and msg. I use tryOnError rather than onError so a disposed emitter does not throw.

For the tests, I want a condition to wait on instead of a clock. The error probably ends up logged under the "CrashReporter" tag through the test's crash-report double, though that path still needs a check. So AppHarness gets a helper that scans ShadowLog.getLogsForTag("CrashReporter") for a throwable whose string form contains the given text. The tests then await "purchase result 0" and "register result 0" before asserting that the repeated order is refused and that registration stays false.